The order detail screen test only checks that "Imprimir ticket" prints the ticket. It never checks that the screen labels its sections. We want the test to confirm that "Detalle de la orden" heads the items and totals and "Pagos" heads the payments, so a layout regression gets caught.

Right now theTicketPrintsFromTheDetail opens the open order's detail through AppFlow.toOrderDetail, waits, taps "Imprimir ticket" and checks that a printed page contains "Suadero". Nothing checks what the detail screen shows. If the section titles went missing or moved, no test would fail.

I'll read Screens.texts(detail) once, before the print tap, and assert on ordering rather than mere presence. "Detalle de la orden" must appear at an index at or after 0 and before "Suadero", so it sits above the items. "Total" must come before "Pagos", so the payments title sits below the totals. indexOf returns -1 for a missing text. The range check covers a missing "Detalle de la orden". The plain less-than does not cover a missing "Total", because -1 would be smaller and the check would wrongly pass; that is worth tightening. The failure message includes the whole text list for diagnosis. I'll also update the doc comment to describe the sections. The payment test's cash-change check is a separate, parallel addition.